The per-entity state store is read and written through methods named `get2` and `put2`, keyed by `ViewState` (VALUE, FLAG, ACTION, INDEX and so on). The trailing "2" means nothing to anyone reading a game world, and it suggests an older or alternative variant is lurking. These calls appear throughout many game and scene worlds, so the odd name spreads everywhere. The accessors should be plain `get` and `put`, with every caller updated, and no game should behave any differently. The state each entity carries, and when it is read, must stay exactly as it is now.

In this world the vegetable entity and the bone slots carry round state through `get2`/`put2` with `ViewState` keys. `VALUE` holds the round's value, which feeds the voice clip name `"v_game316_game1_" + value`. `ACTION` holds the repeating `DelayedAction` that runs `revealNext` every 0.5 seconds, paused until the intro ends. `FLAG` on each of the three choice slots marks whether that slot's choice equals the round's value. `handleAnswer`, `isChoosable` and the cleanup paths read these back, and they cancel the action when it is non-null.

Nothing here is broken. The problem is the name. `get2`/`put2` read like a second version of something, and every call site in every world repeats that confusion. The fix is to give the accessors the plain `get`/`put` names and move every caller over. It is one mechanical rename across the project. Other worlds such as ReviewGame36World, YScene5World and UScene21World use the same calls for VALUE, INDEX, FLAG, ASSOCIATE, ATTACHMENT and ORG_POSITION.

I considered adding `get`/`put` and keeping `get2`/`put2` as deprecated forwarders. That would let callers move over gradually. But every caller is in this project and can be updated in one pass, and keeping both names only extends the ambiguity. So I'll rename outright. On the entity class I still need to check whether a plain `get`/`put` already exists with a different signature, for example a non-generic one returning Object, or one keyed by something other than `ViewState`. A clash there would silently change which overload a call site binds to.

The signature matters because callers depend on the generic return type being inferred from the assignment target. `DelayedAction delayedAction = vegetableEntity.get(ViewState.ACTION)` needs that inference. So does `boolean flag = slotEntity.get(ViewState.FLAG)`, which also unboxes. If the renamed `get` returned plain Object, these would stop compiling. The string concatenation and `Boolean.TRUE.equals(...)` would still compile, but with a different type. The renamed method must keep the exact generic shape of `get2`. I'll also keep the null behaviour for absent keys. The cancel paths guard against a null `ACTION`. `isChoosable` uses `Boolean.TRUE.equals` precisely so that a missing FLAG reads as false. `handleAnswer` relies on FLAG having been set in the first step, before any listener exists, because unboxing a null would throw. The rename must not change any of that ordering.

Beyond this file, every world that calls `get2` or `put2` has to change together, and so does the entity base class that defines them. After the edit I'll search the whole project for remaining `get2(` and `put2(`. One straggler would fail the build if the old names are gone, or keep the inconsistency if they are not.

For tests, the useful pin is at the entity level. `put` followed by `get` on the same key returns the same instance. `get` on an unset key returns null. A typed assignment such as a `DelayedAction` or a primitive boolean compiles and round-trips. Beyond that, the games should play identically. In this world that means the correct slot still matches, the reveal action still pauses and resumes, and cancelling it on answer or at game end still works.